When several auth requests are in flight at once, each one reacts to every upload result for the auth action, not only its own. Callers can get another request's success or failure. Each request should deliver only the outcome of the upload it sent itself.

Right now AuthRequest acts as the transfer manager's delegate. uploadFinished and uploadFailed run for every answer that comes back under its transfer action. uploadFinished parses the response and then hops to the UI thread to call back. uploadFailed goes to the UI thread, checks isDisposed and reports. The comment I'm adding states what goes wrong: every request of the action hears every answer. With two concurrent auth requests, each one fires its callback for both answers.

The answer map appears to carry the original body under "POST". So I compare it against this request's own mPost and return early when it doesn't match. In uploadFinished I check the answer argument. In uploadFailed I check the third parameter, response. It is probably the sent request rather than the answer, but that still needs a look. When the map is null, I skip the check and keep today's behaviour. That way a failure without a map still reaches the callback, though it may reach all requests. mPost must be non-null, so I need to confirm it is always set. Tests should start two requests with different bodies, feed each answer, and assert that only the matching callback fires, for both success and failure.